The string-comparison branches in ComparisonEvaluator are hard to read. Its equality, greater-than, less-than, contains and like helpers convert both operands to text in locals named str1 and str2. Some of these are declared at the top of the method, before the branch that uses them, and are only assigned later. The names do not say which side of the operator each value came from, which makes the normalization and compareTo calls easy to misread. I want these helpers tidied so each text value is clearly tied to its operand and scoped to where it is used. Evaluation results must not change at all.

Right now each of the five string paths works the same way. When classifyOperands returns 1, the helper turns lhs and rhs into strings with converter.asString(x, ""). It then either compares them with ConfigUtils.equalsCase or equalsIgnoreCase, or normalizes them with ConfigUtils.normalizeCase and uses compareTo. contains and like follow the same pattern, with like also passing the right side through ConfigUtils.escapeLike. In equalsValue, both str1 and str2 are declared before the if on kind and assigned inside the kind == 1 branch. In greaterThan and lessThan only str1 is declared up front, while str2 is declared inline. So the three methods are not even consistent with one another.

The issue is readability, not behavior. str1 and str2 tell you nothing about operand order, and order matters in greaterThan and lessThan, where lhsText.compareTo(rhsText) >= 0 must not be swapped by accident. Declaring a variable before the branch also suggests it might be used in the kind == 2 or other branches, which it is not. That scope mismatch makes the methods harder to check.

My plan is to rename the locals to lhsText and rhsText, matching the existing lhs and rhs parameters, and declare them at first assignment inside the kind == 1 branch. I considered pulling the "convert both and maybe normalize" step into a shared helper, since greaterThan and lessThan repeat it. But equalsValue normalizes through a different call, and contains normalizes inline. A helper would need to return two values or change the call shape, which goes beyond a rename. I am keeping it a pure rename and a narrower scope.

Edge cases need only a short check. Null operands are handled before classifyOperands in equalsValue, greaterThan and lessThan, and that guard stays as it is. In the two ordering methods, lhsText and rhsText are reassigned when caseSensitive is false, so they cannot be final, but they stay non-final exactly as before. The conversion defaults and the order of the converter calls stay the same, so any exception from asString still surfaces at the same point. The comment about normalizing before the ordinal compareTo in greaterThan stays accurate after the rename.

Nothing outside these private methods refers to the locals, so no other code needs to change. I will still scan the rest of the class for any leftover str1 or str2 in other operators that should get the same treatment for consistency.

Because behavior must not change, tests should pin down the current results rather than anything new. For each of equals, greater, greater-or-equal, less, less-or-equal, contains and like, a case-sensitive and a case-insensitive evaluator should give the same answers on mixed-case strings, for example that "a" against "B" orders differently depending on case sensitivity. The ordering tests should use asymmetric inputs so that an accidental operand swap would fail. The like case should include a pattern with characters that escapeLike handles, to show the escaping still applies only to the right operand.